Callers need a dependable way to tell whether a usage dependency already connects a given client model element to a given supplier, separately for realization ("realize") and use ("use") dependencies. Today there is no shared check, so code that creates such dependencies risks producing duplicates or must repeat the same scan over the supplier's dependencies. A common utility answer, which returns false when either element is missing, would keep diagrams and models free of redundant dependencies and keep the behaviour consistent everywhere it is needed.

The utility class holds small static helpers such as isSubItem for presentation holders, but nothing that inspects dependency relationships between model elements. The model gives the data directly. Every UModelElement exposes getSupplierDependencys(), and a UUsage exposes getClient() as a collection. StereotypeUtil can probably tell the two stereotyped kinds apart through isRealization and isUsage. The missing piece is one place that puts these together.

I'll add a static boolean method that takes the client, the supplier and a realization flag. It iterates the supplier's supplier dependencies with a raw Iterator, matching the pre-generics style the collection likely needs. It skips anything that is not a UUsage, requires the client collection to contain the given client, and then checks the stereotype chosen by the flag. I start from the supplier side because that collection is reachable from a single element. It also avoids relying on a client-side accessor whose exact name I'd have to confirm. The method returns false when either argument is null, so callers holding incomplete selections need no guard. Only this file changes, plus imports for StereotypeUtil and UUsage. Wiring the check into the places that create dependencies is separate work.

Edge cases a test should pin down:
- A null client or supplier returns false.
- A realization usage must not satisfy a query for a use dependency, and the reverse.
- A dependency whose client collection holds other elements but not the given client returns false.
- A non-UUsage supplier dependency is ignored.
- An existing matching usage returns true.

One thing I still need to check is how StereotypeUtil treats a usage that carries neither stereotype, because under this logic it would match neither flag.